In the US settings list, rows start looking wrong after scrolling. The divider that should appear only above rows other than the top one goes missing on random rows. Switches on rows with no setting of their own show an on/off state carried over from some other row. Every row should show the correct divider and switch state wherever it appears, however the list has been scrolled.

This is an adapter that recycles row views through a Holder. In getView, list_divier is set to GONE when position is 0 and listIsTop holds, but nothing sets it back to VISIBLE. A view first used for the top row and later reused for another row keeps the divider hidden. Holder.UpdateUI has the same flaw with on_off_switch. It is set only for positions 0, 1 and 2 when a ThermostatBean exists. Any other position, or a null bean, leaves whatever checked state the recycled view last had.

The fix is to make each branch set its state explicitly. The divider gets VISIBLE in the else case, and the switch gets setChecked(false) for other positions and for a missing bean. I prefer this to creating fresh views, since that would throw away recycling. It is probably worth checking whether setChecked fires a change listener that writes back to the bean. A test should bind a recycled view first at position 0 and then at a later position, and check that the divider is visible and the switch is off.